The messenger chat view model no longer compiles against the current Ably helper API. The parameter names for joining a group channel and for marking group and peer-to-peer messages as read have changed. The view model's calls need to match them again so chat builds and read receipts keep working.

Today MessengerChatViewModel calls ably.joinGroupChannel with a named channel_id argument. It calls groupMarkAsRead and p2pMarkAsRead with messageId and, for the peer-to-peer case, reciever. The helper's signatures have probably been renamed alongside this work. Those named arguments now fail to resolve, because Kotlin checks argument labels at compile time. The behaviour I want is unchanged: the same channel id, message key, sender and receiver get passed through.

For joinGroupChannel I pass the id positionally. That avoids tying the call to whatever the parameter is named, since it takes a single argument. For the mark-as-read calls I keep named arguments, because several strings sit next to each other and labels guard against swapping sender and receiver. I relabel them as key and receiver. getReciever() keeps its misspelled name, and joinP2PChannel still uses reciever. I need to check whether that signature changed too, and look for other callers of these helpers elsewhere.